The base activity and view contracts now name their progress-dialog calls showProgress and dismissProgress, and presenters hand themselves to views through setPresenter. BBCActivity still uses the old showLoading and hideLoading names, so it no longer matches and must be brought in line.

BBCActivity calls showLoading(R.string.controling) before it sends the light toggle command. That command is "1041", or "1042" for the other path, with "00" or "01" picked from isOpenNow. It calls hideLoading only in onMessage, when a state reply arrives: the query result, or "1842" when the sub device type is 2. The dialog API is probably being renamed project-wide. The presenters and EditGroupActivity already switch to showProgress and dismissProgress, so BaseActivity likely exposes only the new names. I am renaming the calls and nothing else.

Keeping the old names as aliases in the base class is an option, but it would leave two spellings in use. The behaviour stays the same. Any other reply, including the "1844" mode result, does not dismiss the dialog. A missing reply still leaves it showing. The data[0] == 1 check stays as it is. Any remaining showLoading or hideLoading callers elsewhere still need a look. A test should confirm the dialog appears on toggle and is dismissed only by a matching state reply.